The forwarding connection class that wraps a ServiceControl delegate has placeholder parameter names such as str, i, i2 and z on several of its pass-through overrides. setRetryPolicy is the worst case. Its two ints are really a response URI and a sequence number used to cancel a pending ensured send, but nothing in the signature says so. I want these overrides to use meaningful parameter names that match the rest of the connection stack. Readers and IDE hints should show what each argument means, with no change in behaviour.

Right now ForwardingConnection simply hands every call to its delegate. The overrides for setUserInfo, isSendable, sendRawRequest, setRetryPolicy, setBackground and setPaused name their parameters str, i, i2 and z. These tell a caller nothing. setRetryPolicy is the most misleading. Judging by how the call is used, its two ints are not "times" and "mode". BaseLinkdManager passes them to ensureSender.cancel, and ProtoSourceHelper.removeSendWithSeq forwards them as part of a MODE_WITH_SEQ removal entity. So they are a response URI and a sequence number. I am renaming that interface method's parameters to resUri and seq, and updating its doc comment to match, so this forwarding override should use the same names.

The other overrides get names drawn from their roles. The String to setUserInfo becomes info. The int on isSendable and sendRawRequest becomes uri, since those calls appear to key sending by protocol URI. The booleans become background and paused.

I am only renaming. Every method stays final, and every method still delegates with its arguments in the same order, so the behaviour is identical. I could also change what setRetryPolicy is called, since the name no longer describes what it does. That would ripple across the interface, BaseLinkdManager, ProtoSourceHelper and probably other callers, so I am leaving it for a separate effort. Parameter names do not affect binary compatibility in Java, so callers need no changes. A meaningful test is hard to write for a rename. At most, a delegation test could confirm that setRetryPolicy passes resUri and seq through to the delegate in order, with nothing swapped.